The chat screen's top bar code does not build cleanly. The calls that create the app bar, for both the normal header and the message-selection header, pass the title, navigation icon and actions content in a form the compiler probably cannot match to the app bar's parameters. The surrounding screen code has a similar problem with its surface content and with how it refers to the theme helper. I want this code to compile again with no change in behaviour: same transparent bar over the themed surface, same actions in each mode, and the same remembered-content pairing.

Right now `ChatTopBarContent` chooses between two branches. The selection branch builds `TopAppBar_GHTll3U` with a delete action wrapped by `rememberComposableLambda(1483858267, …)`. The normal branch builds it with `ChatTopBarActions` under key -850777436. Both pass `title` and `navigationIcon` straight through. Both override only the container colour to transparent via `topAppBarColors_zjMxDiM`. The app bar expects function-typed slots: a two-argument composable for title and navigation icon, and a three-argument one for actions, because actions get a row scope receiver. The values handed over are probably declared with a broader or different static type, so the call does not type-check even though the runtime objects should already be those function types.

I could change the declared types of `title` and `navigationIcon` where they are produced. But that reaches into code shared by both branches, and it would not help the actions lambda, which is used inline. An explicit `(Function2)` or `(Function3)` cast at each call site is smaller and leaves every other argument untouched: the colour call, the `$stable << 15 | 6` mask, and the 3462 and 178 flags. If the objects really implement those interfaces, the cast does nothing at runtime. If one does not, it fails loudly with a class cast error instead of silently misbehaving. That is acceptable and worth keeping in mind for the actions slot in particular.

The parent composable needs the same treatment. Its `Surface_T9BRK9s` content argument gets a `(Function2)` cast, keeping key 1586040655 in step with this class's trace key as its comment requires. `theme.ModifierFactory` there probably does not resolve, so I fully qualify it as `app.ui.theme.ModifierFactory`. Other call sites that pass remembered lambdas into Material slots may have the same issue and still need a look.

The first check is simply that everything compiles. Beyond that, a UI test should render the bar in both selecting and normal modes. It should confirm the container stays transparent so the surface colour shows through, that the delete action appears only while selecting, and that the normal actions appear otherwise. Toggling between the modes should also not unbalance the replace groups.